Each fragment calls the shared toolbar and error-dialog helpers with its own parameter names, and the view models expose data in different ways. The winners screen should follow the same calling conventions as the other screens, so the codebase stays consistent and keeps compiling against the shared helpers.

In WinnersFragment, initObservers subscribes through viewModel.getWinners(). The error path passes null as the third argument to showDialogError. initArrowToolbar is called with named arguments scrollViewId and arrowListener. The other fragments (Challenge, ChallengeList, ChallengeDetail, Consultants, SupportMaterial) are moving to one vocabulary: rootView, title, hasElevationByScroll, rightIcon, leftIconListener and rightIconListener. The dialog helper now takes onClick, contentText and positiveText, and the fragments read successObject directly. So I rename the toolbar arguments here to hasElevationByScroll and leftIconListener. I switch to a winners property on the view model, which probably needs a matching change there that I still have to check.

For the dialog I pass an empty string in place of null. My guess is that the third parameter is now non-nullable, but I should confirm the helper's signature. I also need to confirm that an empty string renders the same way null did. contextView and rootView stay positional, so I need to check that their order still matches. Otherwise this is a compile-level alignment. The things to verify by hand are the back arrow navigating up, elevation on scroll, and the error dialog dismissing back.